The hospital-selection handler on the nearby-hospitals screen is hard to read because its locals and constructor parameter have meaningless names: str, str2, iterable, arrayList, and a long nearbyHospitalsFragment parameter assigned to a field called fragment. Anyone tracing how the directions request is built, or how the selected map marker is chosen, has to stop and work out what each variable holds. The names should say what the values are, the origin and destination coordinates and the markers that match the hospital. This is part of a wider readability cleanup, and behaviour must not change.

Today ProviderSelectHandler.onSelect stores the chosen hospital on the view model and builds two "lat,lng" strings. One is the user's position from the view model, the other is the hospital's coordinates. It collects every marker whose position exactly equals the hospital's latitude and longitude and selects the first one. With no match it leaves selectedMarker as it was. Finally it launches GetDirectionsCoroutine on the view model scope with the two strings and the maps key. The logic is fine. The problem is only that the names hide it. str and str2 are passed where the coroutine expects an origin and a destination, and the null checks even label them "origin" and "destination". The names should match.

I will rename str to origin, str2 to destination, iterable to markers and arrayList to matchingMarkers. The constructor parameter becomes fragment to match the field it fills. I considered tightening more, for example typing the list as ArrayList<Marker> to drop the cast, or replacing the loop with a stream or find-first. I am holding back because the aim here is naming only. Changing the collection type or the iteration could subtly alter behaviour. Keeping the raw list and the cast means the compiled logic stays identical.

The edge cases stay as they are and are worth keeping in mind. The marker match uses exact double equality, so it only matches markers built from the same values. The first match wins. An empty result keeps the earlier selection. The existing comments already describe these, so they stay next to the renamed code.

This is one piece of a broader naming pass. ClickDispatcher, LinkCardSubmitListener and ObserverDispatcher get the same treatment, so the style is consistent across handlers. Nothing outside this class refers to local variable names, and a constructor parameter name does not affect Java callers. No other code needs to change.

For testing, a check should pin down three things, none of which the renames should change. Selecting a hospital launches directions with origin "lat,lng" from the view model and destination from the hospital. When several markers match, the first is selected. When none match, selectedMarker is left unchanged.